In the offers parser, the array that holds the bonus box values after they are split and parsed is named temp1. That name says nothing about what the array holds, so the split, parse, shuffle and copy steps are hard to follow. It needs a name that describes its contents, with behaviour left exactly as it is.

Today the parser splits boxValues on commas and parses each piece into an int array called temp1. Any piece that fails to parse stays 0. It then shuffles that array with shuffleArray and copies each element into bonusBoxesModel.boxValues. The only problem is the name. temp1 hints at a throwaway value, yet this array carries the real box values through the shuffle and into the model. I'm renaming it to parsedBoxValues. That matches the boxValues field it feeds into and says it holds the parsed result, which is more than the split string array does. Similar cleanups in the bonus animation view (selectedAmounts becomes selectedCount) and the slot machine fragment (random1 to 3 become reel1Symbol to reel3Symbol) follow the same idea.

This is a local variable, so nothing outside this block needs to change. The empty NumberFormatException catch around the copy, the per-parse shuffle and the loop bounds all stay untouched. Behaviour is identical, so there's nothing new for a test to pin down. Existing parsing tests, if any, should still pass unchanged.